The register screen calls the analytics, event bus and Volley libraries through short, unclear names such as com.umeng.a.g, EventBus.a().a(this), g.b(this) and requestQueue.a(). Nobody can tell what each call does without looking into the library internals, and the code probably does not build against the libraries' published APIs. It should use the libraries' documented public methods, with no change in behaviour: page tracking on resume and pause, event-bus registration for the screen's lifetime, starting the request queue, and the debug log when the screen closes.

Right now RegisterActivity registers itself on the event bus in onCreate through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().d(this). In onResume it calls g.a with the page name and then g.b(this). In onPause it calls g.b with the page name and then g.a(this). After queueing the send-code JsonObjectRequest it calls requestQueue.a(). The same letter means different things depending on the arguments, so the pairing of page start and end, or resume and pause, shows only in the order of the calls. I map each call to its public name: EventBus.getDefault().register and unregister, MobclickAgent.onPageStart and onResume in onResume, onPageEnd and onPause in onPause, and RequestQueue.start. The import becomes com.umeng.analytics.MobclickAgent.

I keep the calls in the same order and the same lifecycle methods, so behaviour stays the same. Unregistering still happens after super.onDestroy, as the existing comment notes. The close-on-event handling in onEvent stays as it is, and the Volley method code 1, meaning POST, stays too. The debug log in onEvent now calls LogUtil.d instead of LogUtil.log. I still need to check that LogUtil has a d method with two String parameters.

Other screens use the same short names, for example TrainFragment's I and J overrides and the com.android.volley.q fields. They need the same treatment so the whole project builds against one set of library APIs. No unit test covers this well. The useful checks are that the project compiles, that analytics page start and end pairs are reported for "RegisterActivity", and that a close_register_activity_subscriber event still finishes the screen.